The export actions and the path selection dialog pass bare integers for the dialog's preselection mode and for ModalDialog message types (1, 2, 0). A reader cannot tell what "mode = 2" or a trailing "0" means without tracing it elsewhere. The wanted outcome is that every call site states its intent by name, so the dialog setup and message kinds can be read and maintained safely.

In NavExportAction the dialog mode starts at 1 and becomes 2 when the chooser's filter is a WhiteboardPNGFileFilter. A comment is the only thing that explains these numbers. The ModalDialog calls also end in a raw 1 for the proprietary-save notice and a raw 0 for the no-paths error. In Swing, 1 and 0 are JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, so I'll use those existing constants and import javax.swing.JOptionPane. I won't define local copies of them. For the dialog mode I'll give PathSelectionDialog named constants, CURRENT_GROUP and CURRENT_SCREEN, holding 1 and 2. That keeps behaviour the same. The PNG case still preselects the current screen and every other case the current group. Now the comment can describe what is preselected, not which number means what.

The same literals appear in NavExportPDFAction, NavExportImageAction, NavExportWBDAction, NavPrintAction and ImportSelectionDialog, so all of them switch to the names. ImportSelectionDialog's addUserPanel slot 0 also gets a name, USER_PANEL_TOP. The constant values have to stay at 1 and 2 exactly, so the dialog's branching doesn't shift. A test should check that PNG export opens the dialog on the current screen and other formats on the current group. It should also check that both message boxes keep their information and error icons.